In the merchant details list, rows start to look wrong after scrolling. Some rows that do have a name keep their name section hidden, and the dividers between child rows get thicker each time a row is reused. Recycled rows should look exactly like freshly created ones.

In MerchantDetailsAdapter's bind logic, name_ll is set to GONE when list.name is null or empty, but nothing ever sets it back. A view holder that once showed an unnamed item keeps its name section hidden when it is recycled for a named item. I need an else branch that sets VISIBLE. The nested holder.rv has a similar problem: every bind creates a divider decoration and calls addItemDecoration again, so decorations pile up on a reused holder and the dividers get doubled.

For the nested list, I only add the decoration when itemDecorationCount is 0. That works as long as this decoration is the only one on the child RecyclerView, which I probably should check in the layout. Another option is to create the decoration once when the holder is created, but building it here keeps the change small. A test should bind a nameless item and then a named item to the same holder, checking that name_ll is visible. It should also bind the same holder more than once and check that the decoration count stays at one.